The voicebot intent handlers, including the follow-up-on-issue one, still call the old listener interface, the old way of getting the API client from the app database, and a generic module-enabled check. These no longer match the shared app APIs they depend on. The handlers should build their data sources from the app database's data store, use the list click listener that the view factory now expects, and gate the follow-up flow on whether the helpdesk feature is enabled.

FollowUpOnIssueActionImpl builds a new HelpdeskIssueService on every handleIntent call, passing `getAppDatabase().getApiClient()`. If the lifecycle is not DESTROYED, it checks `SessionManager2.getInstance().isModuleEnabled()` and reports `module_not_available_message` when that check fails. The issue list is given an `OnItemClickListener2`. The sibling handlers are inconsistent: CloseIssueActionImpl and DefaultIntentActionImpl build the same service from `getAndroidId()`, while others use `getApiClient()`. I want every handler to take its dependency from one place, `provideDataStore()`, and to pass `OnItemClickListener` to `VoiceBotViewFactory.createMessageAndList`. This has to be done in every affected handler in the same sweep, because a half-migrated set probably won't compile once the old names go away. AddEditBankActionImpl also needs the user id read through `provideApiService()` instead of `getSession()`.

I am changing the gate for this handler only. `isModuleEnabled()` is too generic, and the follow-up flow should depend on `isHelpdeskEnabled()`. The early return still happens before any loader starts, so no spinner is left running, and the same error string is kept.

The row-to-issue position mapping in onItemClick stays as it is. I still need to check that `provideDataStore()` returns the type the HelpdeskIssueService constructor accepts.

A test should pin down two things. When the helpdesk flag is off, handleIntent emits the not-available error and starts no fetch. When the flag is on, a click on a row resolves to the issue at the same position.